On the bank card screen, a failed request, such as an expired login or a wrong verification code, shows the user nothing. Tapping the bank type before the bank list has loaded can crash. Failures should show the server's message, and the bank type picker should wait until the list is available.

Right now `handleError` in BankCardActivity is empty, so every network or server error is swallowed. The user sees no feedback and may keep tapping submit without knowing why nothing happens. Worse, the click handler for `act_bank_card_cet_type` builds `cardNames` from `bankList.size() - 1` straight away. If the bank list request failed, or is still pending, `bankList` is probably null and this throws. I'll show `throwable.message` in a short Toast. That matches what the sibling activities (Alipay, Withdraw, Binding, the record screens) are getting, so error handling stays consistent. In the click handler I'll simply break out when `bankList` is null rather than fire a reload, because the error Toast already tells the user what went wrong.

Tests should cover two cases. A wrong code must surface the server message, keep the activity open and leave the stored account unchanged. A failed bank list must show its message, and a later tap on the type field must open no dialog.